The update tests each define their own private helper that looks up the update dialog by its "updateDialog" tag. The About update tests also repeat the same long login-and-navigate setup. The tests should share one copy of each so the tag and the flow live in one place.

In UpdateIgnoreTest, a private extension MainActivity.updateDialog() finds the fragment tagged "updateDialog" and casts it to UpdateDialog?. UpdateCheckTest has the same helper on MainActivity. AboutIgnoreTest and AboutUpdateTest each declare it on FragmentActivity. AboutIgnoreTest and AboutUpdateTest also repeat the same steps: publish version 1, register and log in, wait for apkDownloadState, publish version 2, then go through the drawer and Settings to About's check-update row. If the tag or the navigation changes, every copy has to be edited.

I'll move updateDialog() into the shared test helpers in com.midetro.conference as an extension on FragmentActivity. Using the wider receiver, not MainActivity, means SettingActivity callers work too. Each test then imports it and drops its UpdateDialog import. The About setup becomes an internal function that takes the mobile number, since each test must register a distinct account, and returns main, settings and the row view. That way each test keeps its own click and assertions. The tests' behaviour should not change; they only need to compile and pass as before.